The request serializer declares and handles its optional JSON body through unclear internal types, v20.l_2 for the value and v20.n_2.a for its serializer. It should use the standard kotlinx.serialization JSON element type and serializer instead. That way the request body matches how response bodies and parsed error bodies are treated, and the generated serializers read as ordinary kotlinx.serialization code. Wire behaviour should not change: path is still encoded at index 0 and the nullable body at index 1.

RequestSerializer reports the string serializer and a nullable wrapper, g_2.G, around v20.n_2.a as its child serializers. It decodes index 1 into a local typed v20.l_2 and encodes value.body through the same v20.n_2.a when the encoder asks for defaults or the body is non-null. What those v20 names refer to is unclear from the names alone. The sibling response serializer and the ApiException constructor are moving to kotlinx.serialization.json.JsonElement and JsonElementSerializer.INSTANCE. The constructor parses bodyContent with Json.Default.decodeFromString, so the request side has to agree on the body type. Otherwise the request and response serializers would use different body types. I swap the type and serializer in all three places, childSerializers, deserialize and serialize, and keep the g_2.G nullable wrapper and the descriptor order.

The Request class's body field probably needs to become JsonElement too. I still need to check that and any other users of v20.l_2. Edge cases stay the same. A null body is skipped unless defaults are encoded. An unknown index still throws UnknownFieldException. The seen-mask bit 2 is still set for the body. A test should round-trip a Request with a JSON object body and one with a null body, and confirm that a null body is omitted by default. It should also confirm that ApiException with a body string produces a Response whose body is the parsed JsonElement.